The recycler-calls Robolectric test is brittle. Its rows are text views it never reads. The bounds test lays the list out by hand at a fixed 1080×800 and expects absolute pixel values such as 1064 and a row left of 17. The animation test checks internal details like holder recyclability, a moved row's left edge and child counts at points that depend on when layout runs. I want both tests to put the list through a real attached layout, compute expected bounds from the list's actual width, and check only the behaviour that matters.

Right now the `calls(...)` helper wires up the layout manager, animator and adapter but never attaches the list. Each test then does that its own way. `changesAndMovesQueueTheirAnimationsAndRunThem` builds an Activity and calls `setContentView(list)` itself. `boundsAreReadFromPaddingMarginsAndDecorInsets` sets padding after the helper returns, then calls `measure` and `layout` with hard-coded 1080 and 800. So the bounds expectations (1064 for both parent end and child end, 17 for the row's left) only hold for that invented size. They come from arithmetic on constants, not from the list's real geometry.

I want a single path. The helper will set padding (5 left, 16 right) and attach the list to a freshly set-up Activity. Then both tests start from a list the framework has actually laid out. The bounds test no longer lays out manually. After adjusting the row's margins with `setMargins(4, 0, 6, 0)` and its decor insets, it calls `requestLayout()` on the row and idles the main looper so a real pass picks the changes up. The expected parent end becomes `list.getWidth() - 16`. The expected child end is just `parentEnd()`. That states the real claim: margins and insets cancel out and the child is measured against the padded parent, whatever width the window gives.

I could keep the manual measure and layout and compute 1080 − 16 instead of writing 1064. But that still tests a list that is not in a window. Laying out an attached list by hand alongside the real traversal seems more likely to confuse than to help. Idling the looper is what the rest of the Robolectric suite does to settle UI, so I'm following that.

The adapter gets simpler. `bind` only needs to leave a trace, so it sets the position as the view's tag. `create` can make plain `View`s instead of `TextView`s, and the `TextView` import goes. One thing still needs a look: the tests index `made.get(0..2)` and `list.getChildAt(1)`, so the bare views must still yield at least three created holders after attachment. Plain views probably measure very short, so all rows should fit, but I'll confirm.

Moving the padding into the shared helper also affects the animation test, so I'm trimming assertions that pinned incidental state. `third.getLeft()` being 10 after `animateMove(..., at(10, 40))` probably no longer holds once the parent has 5 pixels of left padding. The translation check, −40 on Y, still shows the move was queued. The `recyclable` checks around `runAnimations()` test the holder's bookkeeping, not the queued animations. The child count of 1 right after `adapter.a.b()` and the reset translation on the third view depend on when layout and cleanup run. The checks that stay are `isInvalid()`, the count of 2 while the disappearing move animates, and the count of 1 after `runAnimations()`. Together they still cover the disappearing-move lifecycle.

In the end the tests should still check that a change animation starts the old holder translated by −50 and the new one at alpha 0. Running animations must bring these back to 0 and 1. A move must translate by the negative delta. An invalidated holder must stay attached only until its animation finishes. For bounds, `parentStart()` must equal the left padding of 5. `childAt(1)` must return the same row. `childStart(row)` must be 5, and both ends must equal the list's width minus the right padding.